The equality and hashing code for session fetch query results calls methods on Objects with one-letter names (b, c) whose meaning is unclear from the call site. I want these to read as the standard null-safe equality and hash helpers, so readers and reviewers can see at a glance what equals and hashCode compare.

Today SessionFetchQueryResult.equals compares theTotalSelected directly and passes theSessions and theErrors to Objects.b. Its hashCode passes theSessions, theTotalSelected and theErrors to Objects.c. The nested SessionInfo does the same with theStartTime and theProperties. The names b and c say nothing, so whether they are null-safe equality and a varargs hash has to be taken on trust. I switch them to java.util.Objects.equals and Objects.hash. That keeps the same fields in the same order, keeps null handling for theStartTime, theSessions and theErrors, and boxes theTotalSelected for hashing. SessionInfo still dereferences theProperties directly, so the existing comment that properties must be non-null stays true.

The same one-letter calls appear across the codebase, for example Objects.h, Objects.g, Objects.i and thenApply_2. Those need the matching standard names, requireNonNull, toString and thenApply, wherever they occur. A test should check that equal results and equal SessionInfo instances give equal hash codes, that a null start time compares equal to another null, and that a differing theTotalSelected breaks equality.